The task screens have no way to talk to the backend about finishing work. A user who does a task cannot send their result to the publisher. A publisher reviewing submissions cannot approve or reject one. Both flows need request methods in the app's HTTP layer, so the task screens can submit results and record review decisions.

The request class already wraps many mobile task endpoints, including the listing of submissions waiting for review. It has nothing for the two write actions the server offers, pushtaskresult and audittask. I'll follow the existing pattern: build a HashMap of fields, format the URL from URL_BASE, and hand it to HttpManager. These two change state, so they go through post with the token flag set to true, not get. Submitting sends taskId and taskResult. The doc comment suggests the returned data is the caller's own task id. Auditing sends the id of the my-task record plus an int state, where 3 means pass and 4 means fail. I'll pass the state through as-is rather than adding constants, which matches how the other methods keep things simple. Callers must therefore pass only 3 or 4.

The screens that call these, such as the task-doing activity and the review list, still need wiring. The new Robolectric tests should check two things. First, a result sent from the task screen reaches the publisher's pending list. Second, an audit call moves the submission to the right state.